The Compose mutable-state type is referenced throughout the codebase under the opaque name `w1_2`, in imports, parameters, fields and casts. This makes signatures like `scrollToIndex` and `scrollToItemWithId` hard to read, and it hides the fact that they take writable Compose state. Every reference should use the standard `MutableState` name, with behavior left unchanged.

In this file, `ProductGridScreen` casts `selectedSubcategoryIndex` to `w1_2<Int>` before passing it into `LazyColumnContent`. `scrollToIndex` and `scrollToItemWithId` also declare `currentScrollingIndex`, and in the second function `orderFeedItems`, as `w1_2<...>`. The imports already include other androidx.compose.runtime names. I'll switch these signatures and the cast to `MutableState`. Then I'll drop the `w1_2` import, since nothing in this file will still use it. I also need to check that `MutableState` actually resolves here: either through an import I add or confirm elsewhere in the file, or through a wildcard import. I should confirm that before finishing.

I'm doing a straight rename everywhere, not a typealias. A typealias would keep two names alive for one type. The same rename also has to happen in the other places that mention `w1_2`: `CustomizationsViewState`, `CollectModifierGroupsLambda`, `ScrollToItemSuspendLambda`, `CodeEntryViewState`, the Java `i_2` and `OverlayLayout` classes, and the various casts inside lambda dispatchers. If any of them keeps the old name, the build breaks or ends up with a mixed API. Values built with `h2_2(0)` or `ComposeUtils.createState` are assigned to these types, so those values must still be assignable to `MutableState`. That probably holds, but it needs a look. Runtime behavior shouldn't change, so the main check is that the project compiles. A quick test should confirm that scrolling to an item by id still moves the list to the matching index.